The view-binding classes across the app, including the audio seek widget's binding, look up required views through a `binding.internal.ViewFinder` helper. The rest of the binding setup is Butter Knife (the classes implement `Unbinder`). These lookups should go through Butter Knife's own internal helper so every binding depends on one library consistently.

Right now `SeekAudioLayout_ViewBinding` imports `binding.internal.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fill `mTvViewAudioLength` (a `TextView` at `R.id.tv_view_audio_length`) and `mTrumpetView` (a `TrumpetView` at `R.id.trumpet_view`). Yet the class implements Butter Knife's `Unbinder`, so it mixes two binding helpers. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, and class. The simplest consistent fix is to swap the import and the call target. Ids, field names and description strings stay as they are. I won't write a local wrapper; that would just be another indirection.

The same swap is needed in every other `_ViewBinding` class that uses `ViewFinder`, such as the adapter view holders, the dialogs and the chat holders. I should grep for any I miss. Afterwards I need to check whether the `binding.internal` dependency is still referenced anywhere. A test should confirm that binding with a missing or wrongly typed view still throws at bind time, as the comments in several of these classes expect.